Several presenters check for an HTTP 400 by comparing NetworkException.getCode() against the bare number 400. Readers have to lean on the nearby comments to know what it means. The checks should name the status explicitly so the intent reads directly, with behaviour unchanged.

In PublicationDetailsPresenter's onError for the report request, a NetworkException whose code equals 400 is read as "profile already reported", and the view gets notifyProfileAlreadyReported instead of an error being logged. The literal 400 says nothing by itself. The same bare literal recurs in NewsfeedPresenter, PasswordForgottenPresenter, PublishPresenter and PasswordResetPresenter, so I want to fix them all together rather than leave the style mixed.

Rather than adding a project constant, I use the JDK's HttpURLConnection.HTTP_BAD_REQUEST, which is already available and equals 400. That means importing java.net.HttpURLConnection in each file and changing only the operand of the comparison. The instanceof guard and the branch bodies stay as they are. Because the value is identical, behaviour does not move. A test should still pin down that a 400 NetworkException triggers notifyProfileAlreadyReported, and that any other error code does not.